The binding classes for the recording-analysis syllable dialogs, and several other view bindings, look up child views and inflate layouts through raw integer literals such as 2131364055 and 2131558597. Nobody can tell which view or layout a number means, and a number goes stale without warning whenever resource IDs are renumbered. A lookup then fails at runtime or silently binds the wrong view. Each lookup and inflate call should name its resource symbolically, so the code stays readable and stays correct when resources change. The binding behaviour itself should stay exactly as it is.

DialogRecordingAnalysisSyllableTextBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It covers three LinearLayouts, a ScrollView, a TextPlayer and two TextViews, and it assigns `id` a hard-coded integer before each call. The inflate method does the same with the layout number 2131558597. These are generated resource values written out literally. Nothing checks them at compile time, so any reshuffle of resource IDs breaks the binding without a build error.

I'll import org.garratra.midalia.R and replace each literal with the matching constant. The IDs are R.id.first_layout_8, second_layout_4, third_layout_6, scroll_view, text_player, first_text_4 and word_label, and the layout is R.layout.dialog_recording_analysis_syllable_text. I keep the `id` local rather than inlining the constants into the calls. The failure path probably reports the last-assigned id, so that variable must keep holding the id being looked up. The order of lookups, the casts that run before each null check, the secondType-to-secondText argument order, and the inflate-unattached-then-addView logic all stay untouched. Only the source of the numbers changes. Some resource names carry numeric suffixes. That is unclear but harmless, as long as each constant points at the view the old literal did. I need to check every mapping against the layout XML, and word_label is the one most likely to get mixed up, since it fills secondText.

The same replacement runs through the sibling bindings: the caption, kk-comment and component dialogs, the referral dialog, ViewTestDoubleCircleBinding, and ViewTextListEmptyBinding. Each one gets the R import and symbolic IDs. Other binding files probably need the same treatment and still need a look. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. A second test should drop one child view and check that bind still reports that view's id in its failure.